Pulling to refresh the news list clears the items behind the list without telling it, so scrolling before the first page comes back can leave the list out of step with its data or crash it. A page response that lands after a newer request was started can also replace the list when it should append, or append when it should replace. Repeated loads stack extra dividers between rows. Refreshing and scrolling the news list should leave it empty until page one arrives, then show exactly that page, with single dividers. The app notifications tab needs the same fix.

In onRefresh the news fragment clears getNewsAndAppModel.NotificationData in place and then calls getNews("0"). The adapter holds that same list, but nothing tells it the list changed. Until the response arrives, the RecyclerView still believes it has the old rows, so a scroll asks the adapter to bind positions that no longer exist. I'll call notifyDataSetChanged on newsListAdapter right after the clear, guarded by a null check because the adapter may not exist yet.

The response handler chooses between append and replace by reading the shared lastRequestData field. Every getNews call overwrites that field, so the choice follows whichever request was sent last, not the request that is answering. If a scroll asks for a later page and then a refresh sends "0", the older page's response sees "0" and replaces the model. The reverse order makes a page-0 response append. The handler's closure already captures the final countflag, so reading that is the smallest correct fix. I'll keep lastRequestData for its other readers. feedLoadedData still reads it, and I'll reword the comment so it no longer claims the handler does.

feedLoadedData adds a SimpleDividerItemDecoration each time it builds the adapter, so dividers accumulate. Checking getItemDecorationCount() == 0 before adding keeps exactly one, which is simpler than tracking a flag. AppNotificationFragment has the same clear, lastRequestData and decoration patterns, so it needs the same edits. Its delete-success Toast should also be shown only when isAdded(), so a reply that arrives after the screen is gone does not touch a detached fragment. The test should show a list, call onRefresh, scroll, and then confirm the list ends with the expected first page, on both tabs.